Several files import classes under aliases, so names like YHBatteryViewModel or AudioBean in the code differ from the real class names. This makes the code harder to read and search. The cooling fragment should use BatteryViewModel by its real name, matching the other files being cleaned up, with no change in behaviour.

The cooling fragment imports com.mc.clean.files.vm.BatteryViewModel under the alias YHBatteryViewModel and uses that alias once, when it fetches the view model through ViewModelProviders.of(this).get(...) and observes batteryChangeEventMutableLiveData. The alias adds nothing. Anyone searching the project for BatteryViewModel misses this use. The same cleanup is going into the other cooling fragment, the adapters and the activities, so this file should follow the same rule: import the plain name and use it.

I keep the fragment's class name, package and observer logic as they are and only touch the import and the one reference. I need to check that BatteryViewModel does not clash with another import of the same simple name in this file. That clash is the one thing that could have required an alias. There is no runtime behaviour to test. A clean compile confirms the rename, and the cooling screen should still observe battery events and store the temperature as before.